On the subscriber withdrawal screen, the request that goes out does not carry the mobile number the agent typed. It takes its value from a different input, the one also used for remarks. The contact icon and the GO button also appear to be swapped: tapping one does what the other should. Withdrawals need to go to the subscriber whose number was entered, sent as plain digits. The contact icon should pick a contact, and GO should submit.

Right now `SubscriberWithdrawalBinding` points `idNumberEditText` at `subscriberIdInput`, the same view that is also exposed as `etRemarks`. `SubmitTransferListener` builds the transfer JSON from `subscriberIdInput.getText()`, so the number in the request comes from that field instead of the masked mobile input. The mobile input is already exposed twice, as `maskedNumberInput` and `etMobileNumber`. I'll point `idNumberEditText` at that input and type it as `MaskEditText`. Then the listener can call `getRawText()` and send the digits without the mask's formatting (a display like "612 3459" should not leak into the request). I could have the listener read `etMobileNumber` directly. I'd rather the request read one named field, and keep that name documented as the mobile number.

The button mix-up is in the constructor parameters. The `AppCompatImageButton` argument is the GO button and the `ImageView` argument is the contact icon, but they are currently stored the other way round. I'll swap the parameter names and make `pickContactButton` an `ImageView`. `confirmButton` stays declared as `ImageView`, which an `AppCompatImageButton` satisfies. I still need to check three things:
- that callers of the constructor really pass the views in that order;
- that other users of `idNumberEditText` or `pickContactButton` still compile with the new types;
- whether the idnumber metadata the listener adds reads `idNumberEditText` and so would now pick up the mobile number.

A test should type a masked number, tap GO, and assert the request carries the raw digits. It should also check that the contact icon opens the contact picker rather than submitting.